The request-logs debug screen wires its two lists (logged requests and logged images) through the renderers library using opaque single-letter calls: `c.c(...).a(...).H(...)`. Nobody can tell from reading it what those calls do, and other screens are being moved to the library's readable API. This fragment should use the descriptive builder calls too, so the code is understandable. The lists should behave exactly as they do now.

Today `RequestLogsFragment` imports `com.pedrogomez.renderers.c`. It sets a `LinearLayoutManager` on `mRequestRecyclerView` and `mImagesRecyclerView`. Then, for each list, it calls `c.c(new RequestDataAdapter(this))`, `.a(...)` with `NetworkLogger.getRequests()` or `NetworkLogger.getImages()`, and `.H(recyclerView)`. Judging by the comment and the call order, these create a builder from the renderer, build an adapter from the list, and attach it to the RecyclerView. The names hide that. Other screens (CouponsFragment, FiltersView) now use `RendererBuilder.create(...)`, `.buildWith(...)` and `.into(...)` for the same steps. I'll do the same here: swap the import to `RendererBuilder` and write both chains with those names.

This is only a rename, not a behaviour change. I'm not replacing the chain with a hand-written adapter, because that would move the debug screen away from the rest of the code. It still builds a fresh adapter per list on every refresh, and both adapters report clicks to this fragment. The method names need a check against the library version actually on the classpath. A quick manual or UI test should confirm that both lists still fill with the logged requests and images.